In the dub video record list screen, the method that loads a page of records names its parameter the same as the activity's page-index field. Inside the failure callbacks this forces awkward qualified references to tell the requested page apart from the current one. That makes the rollback logic hard to read and easy to get wrong. The code should read clearly, with no change in behaviour.

Right now getBookBooksFromNet takes an int called mPageIndex, which shadows the activity's field of the same name. Both failed overloads in the anonymous BaseExtCallBack have to write DubVideoRecordListActivity.this.mPageIndex to reach the field. They do this to decrement it when the failed request was for a page after the first and the field still equals the requested page. This works, but a reader easily mistakes the bare mPageIndex for the field. Any future edit that drops the qualifier from the comparison would quietly compare the parameter with itself.

I'll rename the parameter to pageIndex and pass it to getDubbingVideoRecordList. The bare mPageIndex then unambiguously means the field, and both failure branches check pageIndex > 1 && mPageIndex == pageIndex before decrementing mPageIndex. The behaviour stays the same: the guard still only rolls back when no newer page request has moved the index on. Callers use the method positionally, so nothing else should need to change, though the other callback branches probably deserve a glance for any remaining use of the old name. A test should confirm that a failed page-2 load decrements the index, and that a failure for a stale page leaves it alone.